The goods detail screen (GoodsDetailO2OActivity) has several lifecycle and state problems. After leaving the screen, the banner auto-rotation thread keeps running forever and keeps posting to the handler. Tapping the picture/text details or the shop button before the goods info has loaded crashes the app. When the screen is opened with the "set" extra, the quantity shows 1 but the internal count does not match. The screen should stop its background work when closed, ignore those taps until data is ready, and keep the shown quantity consistent with the real one.

Today the banner thread runs `while (true)`: it sends `mWhat.get()` to `mViewHandler`, sleeps 3000 ms, then calls `whatOption()`. It swallows `InterruptedException` with a stack trace, so even an interrupt would not stop it. Nothing in the activity ever stops the thread or clears the handler. That leaks the activity and keeps messages arriving after destroy. I'll make the loop check the thread's interrupted flag and return when the sleep is interrupted. Returning matters because the interrupted sleep clears the flag when it throws, so the loop condition alone would not see it. Then I'll add an `onDestroy` that interrupts `mThreadSwitchBanner` if it exists and calls `removeCallbacksAndMessages(null)` on `mViewHandler` before `super.onDestroy()`. This is lighter than rewriting the rotation with `postDelayed`, and it keeps the existing `whatOption` flow. One gap stays: a message sent just before the interrupt can still be queued. Clearing the handler queue covers that.

In `onClick`, the `pic_txt` and `btnShop` cases read fields of `info` (goodsId, new_price, supplierId). `info` is probably filled by an async load, so a fast tap hits null. I'll break out early when `info` is null rather than showing a message, because the data will arrive shortly.

When the "set" extra is present, the code sets `tvCount` to "1" but leaves `count` at whatever it held before. I'll set `count = 1` alongside it so later cart actions use the shown value.

Tests should check three things: no banner messages are handled after destroy, tapping either button before load does not crash, and the count equals 1 after launching with "set".